The navigation-origin tag "splash_screen" is typed as a raw string literal in several fragments and in the menu handling. The About and FAQ asset paths and the phone-activation API result codes are likewise typed inline. A typo in any copy would silently break routing or result handling. These values should each be defined once and shared by every caller. While touching these fragments, the repetitive DI setup in onCreate should be tidied.

Today ParticipantFragment navigates to the privacy screen with the literal "splash_screen". SplashScreenFragment and both menu branches in MenuManager (main and settings) pass the same literal to the participant and privacy directions. The receiving screen probably compares this argument to decide whether it was reached during onboarding or from the menu, so all copies must match exactly. Nothing enforces that. The same duplication applies to the asset URLs for the About and FAQ pages and to the API result strings matched in PhoneNumberFragment's `when`. I'll move each of these into the existing Constant object, under Navigation, AboutFAQ and ApiConstant groups. Each call site then references the constant, and a misspelling becomes a compile error instead of a silent mismatch. Whatever the privacy and participant fragments compare the argument against should probably be switched to the same constant too. I still need to check those.

Separately, onCreate in ParticipantFragment, PhoneNumberFragment and WebViewLoaderFragment stores the component or the application in a local variable and only then injects. I'll collapse that into one chained call, keeping it before super.onCreate as the existing comments require. In PhoneNumberFragment the redundant `as EditText?` cast on the binding field can go. The string values stay the same, so behaviour should be unchanged. A test should check that onboarding navigation still delivers "splash_screen" to the privacy screen.